This settings fragment base class overrides its lifecycle and context hooks under short, unclear method names, so it is hard to tell which framework callbacks it handles. Its sibling fragment base classes are being moved onto the standard Fragment method names in the same pass, and this class needs the same treatment. The attach, inflater, view-model factory and context behaviour must stay as it is. The class also does not yet hand its fragment component manager to callers that expect a generated-component holder, and it should.

Today the class overrides H(Activity), I(Context), O(Bundle), f() and s(), and gets its component from generatedComponent.d(). Going by the bodies, H is the activity attach hook, I the context attach hook, O the layout-inflater hook, f the default view-model factory and s getContext. H sets this.G = true itself instead of calling its parent, and I calls super.I before injecting. s returns null when super.s() is null and contextInjected is false. Otherwise it builds the wrapper through inject() and returns it. Nothing here implements the holder method that hands out the FragmentComponentManager.

I'll rename each override to its Fragment API name: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The component call becomes generatedComponent(). In onAttach(Activity) I'll call super.onAttach(activity) rather than set G directly, since that flag is probably what the parent method sets. inject() and getContext() must keep calling super.getContext(), not getContext(), or the override would recurse into itself. The other base classes get the same renames and their own componentManager(), so the naming has to match exactly. Any callers of the old short names elsewhere still need a look.

For the new componentManager() I'll call generatedComponent() first so the lazily built manager exists, then return the field. That means the accessor never returns null, even before anything else has asked for the component. The re-attach check, which throws when a different activity brings the fragment back, stays as it is, and so does the inflater clone around createContextWrapper. A test should check these things. getContext() returns null before attach when the direct-boot flag is false, and the wrapper after attach. componentManager() returns the same non-null instance on repeated calls. A second attach from a different activity still fails.